When a master has no daily consultation limit, tapping "立即下单" in the chat crashes the app instead of opening the service-details popup. The master profile screen has the same crash when the master detail has no limit. A missing limit should mean no daily cap, and buying should stay available.

Right now showCheckServicePopup in LimitChatFragment calls messageViewModel.masterLimit.get().getAdvisoryOrderDayLimit() directly. onClick already lets a null masterLimit through to this path, so a master without a limit throws a null pointer exception when the popup is built. ChatFragment has the same direct read. TeacherActivity does the same with masterDetail.get().getLimit(). I could stop onClick from ever passing a null limit. But onClick already treats null as "no cap", so the cleaner fix is to make the popup construction agree with that. When the limit is null I pass -1 to CheckServicePopup, which I expect means unlimited and leaves the buy button enabled. I should still check how CheckServicePopup reads -1.

I apply the same null check in all three places so the chat fragments and the profile stay consistent. I also add a short comment at each site.

The test should clear the limit on TeacherViewModel.masterDetail and assert that "立即下单" stays enabled after picking a service. It should then clear MessageViewModel.masterLimit in the chat fragment, tap tv_buy_now, and expect the popup to open rather than crash. I will pull the chat-opening steps into a shared openChat helper so both chat tests can use it.